Several spots in the profile-editing screen store a value in a local variable and then use it once straight away. This happens with the custom field hint, the Facebook button label and the resized profile bitmap. The extra variables add noise without adding meaning, and lint flags them as redundant. They should be cleaned up so the code reads directly. Behaviour must stay exactly the same: the same hints, the same button text, and the same JPEG compression of the profile image.

In LoginEditProfile there are three places with a throwaway local. In the custom-field setup, hintString is copied into a val hint, which is then passed to editTextCustomField.hint and setFloatingLabelText. In setFacebookBtnText, the if/else on mIsFacebookLinked is stored in btnText and then assigned to btnFacebook.text. In the image upload path, myBitmap is aliased as resizedBitmap before compress is called on it. None of these aliases adds a name that explains anything. hintString has already had the obligatory suffix appended when hint is read, so using it directly gives the same string. resizedBitmap is the same reference as myBitmap, and it sits inside the myBitmap != null check, so smart-casting still works.

I'm inlining rather than renaming, because renaming would keep the lint warning. For the button, assigning the if expression directly is the idiomatic Kotlin form, and both branches still call getString. The same cleanup fits the neighbouring files: the BitmapUtils returns, the menu id in LoginProfileMenuFragment and the RoundRectShape in AppThemeUtils. The BitmapUtils comment about extractThumbnail recycling bmp still applies. No logic changes here, so no new tests are needed. At most, an existing check that the hint text, the button label for both linked states and the encoded image stay the same would confirm the refactor.